The LDAPGatewayTest helpers build their SQL by gluing values straight into the query text. Entry ids, order ids, user ids and transaction codes are all concatenated in. The queueing helper even has to spell out NULL by hand for a missing order and wrap the code in quotes itself. This is fragile and inconsistent with how the rest of the code talks to the database. Quoting mistakes become easy, and the tests never run statements the way the gateway does. The test queries should pass their values as bound parameters, and the tests should behave the same as before.

Today the test's `value` helper takes one finished SQL string. It asks the `RDBConnection` for a `PreparedStatement`, runs it with no parameters, and returns the first column of the first row as text, or null when there is no row. Every caller therefore bakes its values into the string. The await conditions and assertions append `entry` or `order` after `= `. The `queue` helper is the worst case: it concatenates `userId`, wraps `code` in single quotes, and substitutes the literal `NULL` when `orderId` is 0. A statement is prepared, yet it is used as a plain string executor. That is the whole problem. The values never go through the driver's binding path, and the quoting is done by hand.

The least disruptive fix is to let `value` take the values along with the query, as varargs after the query string. Each value is set with `setObject` at position i+1 before `executeQuery`. Existing calls with no values, such as the `appl = 'LDAPGateway'` status lookups, keep compiling and behave as before because the array is empty. I could add typed overloads, or a separate helper for inserts. Varargs with `setObject` covers longs, strings and null in one place, and each call site stays a one-line change from `+ entry` to `, entry`. The literal `'LDAPGateway'` inside the insert is a constant rather than a value, so it can stay in the text.

The null case needs care. In `queue`, `orderId == 0 ? null : orderId` has type `Long` and goes into the varargs array as a real null. `setObject(i, null)` without a type is accepted by some drivers and rejected by others. The `FINAL TABLE (INSERT ...)` form is probably DB2, and DB2 may want a declared type for a null parameter in an insert. I need to check that a transaction queued with order 0 still inserts. If it fails, the helper should use `setNull` for null arguments. The autoboxed `Long` values for the ids should map cleanly to BIGINT or INTEGER columns, but that is also worth checking against the schema.

The lambdas passed to `await` capture `entry` and `order`, which are effectively final locals, so passing them as arguments changes nothing about capture. The comparisons still use `.equals("0")`, `"C"`, `"F"` and so on against the `String.valueOf` result, and that conversion is unchanged. Messages built for assertions, such as the "Transaction " + entry + " marked failed" prefix, are ordinary string checks and not SQL, so they stay as they are. `awaitStatus` gets the same treatment. Its description string keeps the status and entry for readability.

The javadoc on `value` should say that the arguments fill the query's placeholders in order, so the next person knows the contract. I bind parameters by position and don't check the count. A mismatch between placeholders and arguments will surface as a driver error, and that is acceptable in a test helper.

For verification, the existing tests already pin the behaviour down. The delete test waits for the row count to reach "0". The order tests read `auth_status` through a bound order id. The retry test checks the retries count and message prefixes. The lost-connection test reads status "I". All of these depend on the bound lookups finding the right row. The queueing path with order 0 exercises the null binding, and any test that calls `order` exercises the non-null one. Running the full class should show that the lookups and inserts behave exactly as they did with concatenation.